The library scanner no longer lines up with the storage model it writes into. It builds book, body, cluster and file records using older field names, and it calls the FB2 parser with an outdated parameter name, so the scanning code does not build against the current records. The wanted outcome is a scanner that fills in records using the same field names that the H2 database, the library listing and the tests read back. Every scanned file should again land in the library with its location, timestamps, duplicate link and book metadata in the right fields.

The scanner in LibraryScanner does three things per file. It hashes the raw bytes. If a file with the same raw hash already exists, it records the new file as a duplicate of that one. Otherwise it parses the FB2, hashes the normalized body text, and creates or reuses a body, a cluster, a book and a file row. Every record is built with named arguments. Those names come from an older shape of the records: canonicalFileId, externalUri, fileLastModifiedMillis, lastSeenAtMillis, addedAtMillis, createdAtMillis, updatedAtMillis, bodyCharCount, date, annotation and coverImageBytes. The parser is also called with originalFilename.

The storage layer now speaks a different vocabulary. BookRecord has publishedDate, description, coverImage, createdAt and updatedAt. The app-side code reads storageUri, lastSeenAt and importedAt from the library file view. The scanner is the one writer still using the old names, so it no longer builds. Nothing here needs new behaviour. The fix is to speak the records' language: duplicateOfFileId, storageUri, lastModifiedMillis, lastSeenAt, importedAt, createdAt, updatedAt and wordCount, plus the parser's fileName parameter, which I should confirm.

I could add deprecated aliases or secondary constructors on the records so the old names still compile. I don't want that. It would keep two vocabularies alive, and one of the old names was wrong anyway. bodyCharCount was being fed bodyText.wordCount(), so the stored number was a word count under a character-count label. Renaming the argument to wordCount makes the name match the value, which an alias would hide.

A few mappings need care, because the old names don't map one-to-one. On the book, addedAtMillis becomes createdAt, since BookRecord has no import time. On both file records, addedAtMillis becomes importedAt, which the recently-added query and the listing rely on. I must not swap these. The duplicate path and the fresh-file path both build a file record, and both must change identically, including duplicateOfFileId. In the duplicate path it is always the existing target's id. In the fresh path it is null unless a duplicate target was found for a known body.

Beyond this file, the parser signature and the H2 repositories' column mapping need a look, to confirm they persist exactly these fields. That covers storage_uri, imported_at, the duplicate link and the word count. Other callers that build these records, such as the managed object store path and test helpers, probably need the same renames.

A test should scan a folder holding one FB2 and a byte-identical copy, then check several things. There should be one book, with the parsed title, publishedDate and description, a cover image, and createdAt equal to updatedAt. There should be two file rows with the expected storageUri values and an importedAt set. The second row's duplicateOfFileId should point at the first. The body's wordCount should equal the word count of the canonical text. A file with the same text but different bytes should share the body and cluster without being marked as a raw duplicate.